The order summary screen in the Android app carries several pieces of noise that make it harder to read and maintain. Strings that are already strings get `.toString()` called on them again. Values that can never be null get `!!`. The parsed API response sits in a variable named `obj`, which says nothing about what it holds. I want this cleaned up so the code reads plainly and the compiler stops warning about redundant calls. The screen must look and behave exactly as it does now: the same notification icon logic, item rows, address text and billing rows.

Right now the fragment parses the order-details response into a local called `obj` inside the `Status.SUCCESS` branch. It reads `details` from it repeatedly: to loop over `orderitem`, to parse `delivery_address`, and to build the seven NAME/VALUE billing rows. Several of those reads call `.toString()` on the result of `optString`. The same pattern shows up higher in the file, in the `gift_text` length check that controls `iv_notification`. Then, in `OnItemClick`, the freshly constructed `ReturnDialogFragment` and `RateDialogFragment` get `!!` before `setOnItemClickListener`.

None of this is wrong at runtime; it is just redundant. `optString` already returns a non-null `String`, so `.toString()` returns the same value and is a no-op. A local assigned from a constructor call has a non-null type in Kotlin, so `!!` can never throw and only draws a compiler warning. The name `obj` is vague, especially next to `orderdetailsObj`, which is a different object: the order passed into the screen, not the fetched response. Renaming the response local to `responseData` makes it clear which object each line reads from.

I considered going further. I could pull `responseData.optJSONObject("details")` into its own local, since it is looked up about a dozen times. I could also replace the `0..length-1` loop with `until`. Both would be reasonable, but they change more lines and shape than this cleanup needs, and I want it to stay obviously behavior-neutral and easy to review. So I keep the repeated lookups and the loop form as they are. I only rename, and drop the `.toString()` and `!!` calls.

The edge cases are mostly about making sure nothing shifts. With `.toString()` gone, an absent `gift_text` still yields an empty string from `optString`, so the `length > 2` check still hides the icon. For `delivery_address`, `JSONObject(...)` still receives the same string and still throws `JSONException` on empty or non-JSON input, exactly as before; I am not changing that. The loop over `orderitem` still mutates each item by putting the order-level `status`, still adds nothing when the array is empty, and the list is still cleared before it. The `status != "8"` comparison stays a Kotlin string equality and is untouched.

Nothing outside this file should need to change. The rename is local to the success branch, and the dialog fragments' APIs stay the same. I do need to catch every use of `obj` within that branch, in the loop, the address parse and all billing rows. I should also check that no later line in the branch still refers to `obj`, or the code won't compile.

A test should pin the rendered output, not the code shape. For a sample response it should assert that the item list gets one entry per `orderitem`, each carrying the details `status`. It should check that the billing rows appear in order, from "No. of Products" through "Grand total", with the raw string values. The contact text should come from the parsed `delivery_address`. Finally, `iv_notification` should be visible only when `gift_text` is longer than two characters and the status is not "8".